Several write methods in the actual-state service catch any exception, log it and return false. When a batch write fails partway, whatever was already written before the failure still commits, because the transaction finishes normally. That leaves stock, WIP and related tables partly updated while the caller is told the operation failed. The log entry also carries only the exception message, which makes these failures hard to diagnose. A failed batch should commit nothing at all, the methods should keep returning false as they do now, and the full stack trace should be logged.

Each of these methods runs inside a transaction opened by a @Transactional proxy. The work happens in a try block that returns true, and the catch block does log.error(e.getMessage()) and then returns false. The old comment is explicit about this: because the exception never leaves the method, the proxy sees an ordinary return. Any rows written before the failing statement therefore commit, and the caller gets only a boolean. Only the message reaches the log, so the failing statement and its cause are lost.

The root cause is that Spring decides to roll back based on an exception crossing the proxy boundary. If the exception is swallowed, the default is commit. One fix would be to rethrow, or to drop the try/catch altogether, but that changes the method contract. Callers currently branch on false and do not expect an exception, and I don't want to touch every call site. Setting rollbackOnly on the current transaction status through TransactionAspectSupport.currentTransactionStatus() keeps the boolean contract and still makes the proxy roll back when the method returns. The same fix goes into every method that has this catch pattern, so they all behave the same way.

Some edge cases need a look. currentTransactionStatus() throws NoTransactionException if no Spring-managed transaction is active. That would happen if one of these methods were missing @Transactional, or were called through self-invocation that bypasses the proxy. Before relying on this I need to check that every affected method is annotated and is reached through the proxy. Propagation also matters. If a caller already holds an outer transaction and these methods join it with REQUIRED, marking rollback-only dooms the outer transaction too. The outer commit would then throw UnexpectedRollbackException. That is probably correct, since the outer work depended on this batch, but callers that ignore the false return may start seeing that exception. The call sites still need to be checked for this.

Logging moves to log.error(e.getMessage(), e), so SLF4J prints the stack trace. The message can be null for some exceptions, but passing the throwable keeps the entry useful. I also rewrite the comment so it describes the new behaviour rather than the old one. No other code has to change. The import of TransactionAspectSupport is the only addition at file level.

A test should run one of these batch methods against a real transaction manager with an input that fails partway through. For example, the first element succeeds and a later one violates a constraint. The test then asserts that the method returns false and that no rows from the batch are in the database. A second case should confirm that a fully successful batch still returns true and commits. If any caller wraps these methods in its own transaction, a third case should pin down the expected UnexpectedRollbackException there.